The image preview fragment sets view visibility with bare integers: 4, 8 and 0 are passed to ViewUtils.setVisibility for the selected-count badge, the select and confirm buttons, the bottom bar and the position text. A reader has to remember Android's numeric values to know whether a view is hidden, collapsed or shown. The mix of 4 and 8 in the same blocks makes it easy to swap invisible and gone by mistake, which would change the layout. The calls should spell out their intent in the readable form Android uses. Behaviour must stay exactly the same.

Right now the setup code in ImagePreviewFragment hides the selected-count view with 4. It collapses mSelectButton, mBottomBar, mConfirmButton and mPositionText with 8, depending on mMultiSelect, mPreviewFrom (1 or 3) and whether mSelectedImages is empty. The show branch of the badge animation makes mSelectedCountView visible with 0. These numbers are the framework's values for View.INVISIBLE, View.GONE and View.VISIBLE. So nothing is broken, but the difference between keeping the badge's space (invisible) and dropping the buttons and bar from layout (gone) is invisible to anyone reading the code.

I'll replace each literal with the matching View constant, one for one. That is 4 to INVISIBLE, 8 to GONE and 0 to VISIBLE, so the compiled values are identical. I'm not adding a local helper or an enum. The platform constants are what every Android reader expects, and ViewUtils.setVisibility already takes the same int. I'm also leaving the mPreviewFrom comparisons against 1 and 3 alone. Naming those would need new constants whose meaning I'd have to confirm elsewhere, so that is a separate change. The duplicated updateConfirmEnabled call and the repeated hiding of the count view stay as they are too, since this is purely a readability pass.

The fragment's code already refers to View types, so View is probably already imported; I'll check the import when compiling. No other file needs to change. Because the values are equal, behaviour cannot shift. If a test exists, it would just assert the existing states: for mPreviewFrom == 3 the bottom bar and buttons are GONE and the count is INVISIBLE. Otherwise the position text is GONE, and when the badge is shown it is VISIBLE.